On a fresh install, where no location has been chosen yet, opening the app through a shared link loses the link. The user has to pick a location first, and then lands on the plain main screen instead of the linked vendor. The link should survive the location step, so the user ends up where the link points once a location is chosen.

Today SplashScreenPresenter.openNext sends a user with no LocationPreference.preferredLocation to PreferredLocationActivity. The only extra it carries is intent_source "Splash", and then it finishes the calling activity. DeepLinkActivity calls it with just a callback, so the parsed Branch parameters never reach that branch. Only the openMain path, where the main screen replays INTENT_DEEPLINK, gets to use them. I'll add an optional InboxLink to openNext, with a null default so existing callers still compile, and put it on the PreferredLocationActivity intent under INTENT_DEEPLINK. DeepLinkActivity passes its params converted through Gson into InboxLink. PreferredLocationActivity.navigateToHome then copies that extra onto the MainActivity intent, so the main screen's existing replay handles the link, rather than a second routing path.

A null link goes in as a null extra, and getParcelableExtra returns null, so nothing is forwarded in that case. I should check that InboxLink really is Parcelable. A test should start DeepLinkActivity with no preferred location and feed in vendor params. It should then continue past the location screen and assert that MainActivity goes on to VendorTypeCheckerActivity with vendorId "102".